The transfer screen test covers only the "delete all" button on the copying tab while a task is blocked on the replace-file question. Nothing checks deleting a single task by its own row's delete button in that same state. I want the test to cover that case. The row delete should ask "Delete this task?". Answering the pending question afterwards should copy nothing. The task should move to the failed list, and the next queued task should start. This matters because a deleted task must not overwrite the user's file.

Right now the test writes a.txt and b.txt into src, puts a 10-byte a.txt into dest, and pastes both. The copy of a.txt stops on the replace dialog. The test then presses delete-all, confirms, answers the dialog, and expects two error tasks, a.txt still 10 bytes and no b.txt. That shows delete-all stops the running task. It says nothing about deleting only the running task through its row in the list.

I'll extend this test instead of writing a new one, because the setup is the same: a running task waiting on the replace question. To keep the delete-all part useful after one task is gone, I need a third source file. I also need b.txt to conflict in dest, so that b.txt becomes the running, asking task when delete-all is pressed. For the single delete I take the list from the TransferingContentView and click the delete button on row 0. I check the confirm text and answer the old dialog with ok. Then I grab the new dialog that b.txt raises and let things settle. At that point a.txt must be out of the copying array and in the error array, and its row must read "4/0". The list must hold two rows with b.txt first. The dest a.txt must still be 10 bytes, which is the key check that answering after a delete writes nothing.

The ending assertions change to match. Delete-all now leaves three error tasks. b.txt stays at its original 10 bytes, since its pending answer must not copy either. c.txt must not exist. If the row delete doesn't stop the waiting task cleanly, the transfer code will probably need a look, but the test should pin down the behaviour first.